The loop in AttendeesDao.bindData names its element variable attendees1, which is easy to confuse with the list parameter attendees and says nothing about what the variable holds. I want it renamed to a clear singular name so the binding code is easier to read and maintain, with no change in behaviour.

bindData walks the list of Attendees. For each one it binds the event id as a long at index 1, binds the name and email as strings at 2 and 3 (using an empty string when either is null), and then calls execute. The problem is only the loop variable's name: attendees1 sits next to the parameter attendees, so a reader can easily mix up the collection and the element. That matters here because every bind call in the loop uses the variable.

I'm renaming it to attendee, the plain singular of the list name. I'm not renaming the parameter instead, because callers and the existing comment probably refer to it. The null checks, the bind indices and the execute call stay as they are, and the variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Any existing insert tests should still pass unchanged, and that is the thing to confirm.